Starting the BLE service again while a gatt object already exists does not work: it cannot tell whether the link to the box is still up. A second start should leave a live link alone, and relink the box when the link has dropped, even without a disconnect callback.

When the service starts with a gatt already held, it asks gatt.getConnectionState(bluetoothDevice) whether that link is connecting or connected. If so, it returns. Otherwise it closes the old gatt so a new connect can follow. BluetoothGatt.getConnectionState is documented by Android as unsupported and throws UnsupportedOperationException. So this guard can never answer, and a restart probably fails here. The replacement I use is BluetoothManager.getConnectionState(device, BluetoothProfile.GATT). I get the manager through getSystemService(Context.BLUETOOTH_SERVICE), which needs the BluetoothManager and Context imports. I query it once, hold the result in a local, and compare it against STATE_CONNECTING and STATE_CONNECTED. The close-then-reconnect path stays the same.

A test should pin both sides. First, with the system's Bluetooth manager listing the box as GATT-connected, a second start keeps the same gatt. Second, once the manager no longer lists it, as when the link dropped silently, another start builds a new gatt. After that, notifications resume and a status from the box updates the current device, with version "1.4".